The vector icon code calls the same building blocks by different names from one icon class to the next. The icon builder and the move and arc path nodes each go by several names, and some of those names are unclear. Anyone reading or adding an icon such as the device-arm badge has to work out that these are the same types. I want one consistent, descriptive name for the builder and for each of these node kinds, used in every icon class. The icons must come out exactly as they do today: same names, sizes, paths, fills and caching.

DeviceArmIcon builds two vector icons lazily and caches each in a static field: the 16-unit one in Sentinels.cachedIconL and the 24-unit one in ComposeUtils4.iconOne. Each icon is built the same way. A builder object is constructed with the name ("Encore.Vector.DeviceArm16" or "Encore.Vector.DeviceArm24"), the default size and viewport, and the trailing arguments 0L, 0, false, 96. The circles are drawn by hand as a move node followed by two arc nodes. The remaining outline comes from pathBuilder.segments. Both paths are handed to the static addPath with a black SolidColor, and build() produces the VectorIcon.

The problem is naming, not behaviour. Here the builder type is Pipeline, which says nothing about building an icon. The same builder is IconVectorBuilder in the pin icons and a terse d77 in the tablet icon. The path nodes are MoveToNode and RelativeArcNode here, but dxa and hxa in the tablet icon. Someone comparing icon files cannot tell these are shared types without tracing them. I am settling on VectorIconBuilder for the builder and PathMove and PathArc for the nodes. The tablet icon is moving the same way, using PathMove and PathArc for its hand-drawn circle.

I will rename the types and update their call sites directly rather than keep the old names as aliases or thin subclasses. A leftover Pipeline or IconVectorBuilder would bring back the very inconsistency I am removing. Wrapper subclasses would also put an extra type between callers and the builder for no gain. A plain rename leaves the constructor signature and the static addPath alone, so every icon class can switch without touching its arguments.

The arc node needs care. RelativeArcNode loses "Relative" in its new name, yet the arcs here still rely on relative endpoints. The comments describe the 16-unit circle as going up 3 from (11.5, 9.5) and coming back. The 24-unit circles use offsets such as (0, 7) and (3, 0). So I have to confirm that PathArc is the relative-arc type, not an absolute one. If it were absolute, those circles would land near the origin. The tablet icon uses PathArc the same way, with offsets of ±2 from (9, 12), which probably confirms it, but I will check the class itself. Every float argument, and the large-arc and sweep flags, must carry over exactly. The pathBuilder.addArcTo and related calls on the other path are not part of this rename and stay as they are.

Beyond this file, the type declarations themselves need renaming. The remaining icon classes that construct the builder or these nodes must be updated in the same step, or the build will break. I still need to search the project for any lingering references to Pipeline, MoveToNode and RelativeArcNode, including reflective or string-based uses, if there are any.

A test should pin down that the output is unchanged. For both DeviceArm sizes it should check the icon name, default size and viewport. It should check the exact sequence of path nodes and their coordinates, and that the circle arcs still close back on their start points. It should also check the caching: a second access returns the same VectorIcon instance from Sentinels.cachedIconL and ComposeUtils4.iconOne. Comparing a rendered bitmap of each icon against the current rendering would catch an arc that has quietly become absolute.